The header title field is named ivHeaderTitle across the activity and fragment view bindings, yet it holds a TextView bound to tv_header_title. The "iv" prefix wrongly suggests an ImageView and confuses readers. Rename it consistently to tvHeaderTitle so the prefix matches the view type and the id.

Each binding class, including OrderActivity_ViewBinding, looks up R.id.tv_header_title with findRequiredViewAsType as a TextView. It assigns the result to target.ivHeaderTitle and clears that field to null in unbind. Nothing breaks at runtime. The naming simply goes against the convention the rest of the class follows, where ivHeaderLeft and ivHeaderRight are ImageViews. A reader has to check the type to see that the title is text. The fix is a pure rename to tvHeaderTitle. I keep the id and the TextView type.

The rename has to cover every place at once. That means the assignment, the description string passed to findRequiredViewAsType (it appears in the missing-view error message), and the null-out in unbind. It also covers the field declarations in every activity and fragment that uses the header, and any code that sets the title text. Those probably live in the target classes and still need a look. A compile succeeding is the main check. A quick test should confirm the header title still binds and displays.